After a user likes or dislikes a knowledge base article, the locally stored copy of that article should show the new vote. Articles are now stored once per article and language, so the vote update must find the article that way, not by its category.

Today, when the vote call succeeds, onArticleUpdated loads the article from repo.database.articlesDao() using articleId and categoryId. It then bumps likeCount or dislikeCount, sets likeOrDislike (1 for a like, 2 for a dislike), writes the row back and calls onSuccess. The knowledge base rows now live in the KBArticles table, reached through repo.kbDatabase.kbArticleDAO(), with one row per article and locale. Looking up by category no longer matches how rows are keyed, and the same article can exist in several locales. So the locale is what identifies the row that needs the new counts.

I'll replace the categoryId constructor parameter with locale, read through kbArticleDAO().getArticle(articleId, locale) and write back through its updateArticle. Every caller that builds this callback still needs a look so it passes the locale the article was loaded in, rather than a category id. getArticle can return null when no row matches, so that path needs a look too. A test should check that a like increments only likeCount and sets likeOrDislike to 1. It should also check that a dislike increments dislikeCount and sets 2, that only the row for the given locale changes, and that onSuccess is called afterwards.